The address-type listener on the employment other-address screen implements an unclear interface, `b.b.a.p.b_2<String>`, with a callback named `a`. It should use the standard Volley response listener, like the other response listeners in the project, so the code is readable and consistent.

Right now `EmploymentAddressTypeListener` implements `b.b.a.p.b_2<String>` and overrides `a(String response)`. That method resets `addressTypes`, `yesNoList` and `addressTypeList` on the activity, fills the choices, binds them to both address spinners, and then calls `submitDetails`. The interface name says nothing, and it hides that this is a plain string-response callback for a network request. Sibling listeners such as `SanctionLetterResponseListener` and `LoanProductResponseListener` are moving to `Response.Listener<String>` with `onResponse`, so I am doing the same here. That way every request callback reads alike and matches the library's documented API.

The change is only the import, the `implements` clause and the method name. The body stays as it is. Where the listener is passed into a request, the call site probably expects `Response.Listener<String>` once these types are unified, and that still needs a check. A test should confirm that a valid response still fills both spinners and still ends in `submitDetails`.